The price alerts list misbehaves once rows are reused while scrolling or after a removal: a row can show another alert's name, price or picture, and tapping a row's cross can delete the wrong alert or update the wrong row. Each row should always show its own alert, and removing one should drop exactly that alert, both at the store and on screen.

In getView, the lookups for rank, country, croseimage and flag only run when a new row is inflated. When convertView is reused, those references still point at whatever row was last inflated, so the text, padding and picture go to the wrong row. The cross handler also leans on croseimage.setId(position) and reads v.getId() back as the index. That overwrites the view's real id. Once I move the lookups after the inflate-or-reuse branch so they run for every row, findViewById(R.id.cross_imageView1) on a reused row would no longer find the cross. So I'm dropping the setId trick rather than keeping it.

The click listener will instead use the position captured when the row is bound. It passes that index to RemoveAsyntask and to data.remove, then calls notifyDataSetChanged. Because the list rebinds after that call, a stale index should not linger. Tests should remove the first of three alerts and check three things: the store's count drops, a "Removed Successfully" toast appears, and the remaining rows keep their own names, prices and picture colours. Another test should check that tapping a row opens the matching product page.